The toString methods of ScanHistoryItem and CreateHistoryItem copy every field into a local variable before building the string. That is clutter and makes the methods harder to read. They should build the same output straight from the fields, with identical text.

Right now ScanHistoryItem.toString starts by copying historyId, result, showContext, parsedFormat, date, time, isFavorite, showCheck and check into locals. The local names match the field names, so the concatenation that follows reads the locals, which simply shadow the fields. The copies add nothing. The object isn't changed between copy and use, and the strings the method returns are the same either way. I'll delete the locals and let the expression read the fields directly. The field names already match what the concatenation uses, so that expression doesn't change. The output keeps its odd labels as the doc comment says, with historyID, isShowCheck and isCheck.

CreateHistoryItem has the same pattern, using createFormat in place of parsedFormat, so I'm cleaning it up the same way. A test should pin the exact output for a sample item of each class, including null strings, which concatenate as "null", so that the format stays byte-for-byte the same.